The code gates version-specific behaviour on raw SDK numbers such as 9 and 8, which reads poorly and invites off-by-one mistakes. The app-settings branch in A1_HomeFragment, and similar checks across the app, should use named Android version codes so their intent is obvious. Behaviour must stay the same.

In A1_HomeFragment, the intent that opens the app's details screen is built from a comparison of Build.VERSION.SDK_INT against bare integers. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it targets the legacy InstalledAppDetails class with the package name as an extra. The numbers say nothing about which release they mean. The same pattern of raw 9, 16, 21 and 23 shows up in the other fragments and activities. I want the thresholds to read as the release names Build.VERSION_CODES provides.

GINGERBREAD is 9 and FROYO is 8, so each comparison keeps its exact boundary and operator: the first branch stays >= and the else-if stays <=. Rewriting the else-if as < GINGERBREAD would read cleaner, but I'm keeping the form and only swapping in the names. The other spots get the same treatment: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. I leave every operator alone, including the strict > in WeightHistoryDetailActivity. Behaviour doesn't change, so a test only needs to confirm the same intent action and data come out on either side of level 9.